AppUtils carries a pile of pass-through aliases such as getText, getLabel, getTitle, isValid, isNotEmpty, toLatLng and fetchAddress, plus several more. Each one only forwards to another helper in the same class. Screens call a mix of the two names for the same thing, which makes the code harder to read and search. We want these duplicate names gone, with every caller, including the complaint-adding screen, using the one real helper directly. Behaviour must not change: the same localized strings, the same validation, the same address lookup and the same date formatting.

In its setup, the complaint screen sets its title with AppUtils.getText("TXT_COMPLAINTS"). When "slat" holds a stored latitude, it fills Addaddress through AppUtils.fetchAddress(AppUtils.toLatLng(...)). The date picker gets its title from getLabel("FROM_DATE"). On submit, the screen checks assetId, createdBy, complaintText, latitude, longitude, address, the priority text and the date with AppUtils.isValid. In AppUtils, getText and getLabel both just return getLocalizedString, isValid returns isNonEmpty, toLatLng returns parseLatLng, and fetchAddress calls reverseGeocodeToText. None of them adds behaviour, so swapping a call for its target changes nothing at runtime.

The aliases sit in a block of AppUtils introduced by the comment "The members below are the names other screens call for the helpers above". Different screens call different names. I want to delete the aliases outright rather than mark them deprecated. Deprecation would leave two names alive, and the compiler would still accept the old ones. Deleting them makes every remaining caller fail to build, which is what I want for a rename with no behaviour change. I keep toLatLngFromDouble, showToast, needsRuntimePermission and the progress dialog factory, because they are the actual implementations and not forwards.

The removed set in AppUtils is wider than what this screen uses. It also covers getTitle, getMessageText, isNotEmpty, msg, showMessage, log, getCurrentDateTime, getDayStartDateTime, getApiKeys, getDeviceId, isRuntimePermissionRequired, launchActivity, animateShow, animatePulse and animateHideBottom. Every caller of those across the project has to move to the underlying name in the same change, or the build breaks. AddRemindersActivity and ChangeProfileDetails are two such callers. The DateUtils helpers appear to be getting the same treatment: this screen's onPicked calls DateUtils.formatDate and should switch to formatDayMonthYear. Whether formatDate really only forwards to it still needs a look in DateUtils before I rely on that. The remaining callers still need a project-wide search.

On edge cases, nothing in the logic moves. The latitude guard still tests only latitude, so a stored latitude with a missing longitude would still reach parseLatLng as before. Addaddress still stays empty until the user picks an address when nothing is stored. The hard-coded priority "2" and its now-redundant non-empty check also stay. I am not fixing any of that here, because mixing behaviour changes into a rename would hide them.

The toast text on network failure keeps the same key, TXT_INTERNET_CONNECTION_ERROR, and is read through getLocalizedString. The picker code 801 and its check in onPicked are untouched, as are the asset group heading key and the dialog wiring.

For testing, the strongest check is that the project compiles with the aliases gone. Beyond that, a small unit test on isNonEmpty for null, empty and non-empty input would pin down the validation every caller now uses directly. A test that getLocalizedString returns the expected text for a known key would cover the localized lookups. If DateUtils.formatDayMonthYear replaces a former alias, a test with a fixed date string would confirm the same output. A quick manual pass would round this off: open the complaint screen with and without a stored latitude, pick a date, and submit with each field blank in turn to see that the same toasts appear.